Downloading a song with its thumbnail leaves things behind. Output streams are never closed and connections stay open when a download succeeds. If the thumbnail cannot be decoded or written, a half-made PNG is still reported as the result. If the song copy fails partway, the partial file stays on disk. Failures should leave no stray files or open handles and should give a null result.

Right now the thumbnail step opens a FileOutputStream for thumbFile, compresses the bitmap into it and never closes it. The connection is only disconnected in the catch. If decodeStream returns null, compress throws, but thumbFile still points at the empty file, so the caller sees a thumbnail. The song copy loop has the same gaps. On an IOException it nulls tempFile but leaves the partial file on disk. this.output is never closed, and on success this.connection stays open. I'll wrap the PNG stream in try-with-resources, disconnect after a successful write, and set thumbFile to null in the catch. For the copy, I'll delete tempFile before nulling it, and add a finally that disconnects and closes output when it is non-null.

downloadThumbnail probably reassigns this.connection. That means the song connection has to be disconnected before that call, not only in the finally. The finally would then act on whichever connection the field holds at that point. Calling disconnect twice should be harmless. If close() in the finally throws, the outer catch handles it. The same fixes belong in DownloadTask and the animations adapter. Tests should check two things. First, a write failure partway through deletes the file and gives null. Second, an undecodable thumbnail gives a null thumbFile without leaking the stream.